The adapters' click and long-click handlers check for a "no position" result by comparing against a bare -1. This obscures what the check means and ties the code to a literal value. The check should express the RecyclerView concept it stands for, with unchanged behaviour, consistently across all song, folder and artist adapters.

In FavoritesSongAdapter, onClick reads getAdapterPosition() and returns early when it equals -1. onLongClick returns true, consuming the press, under the same condition. The literal stands for RecyclerView.NO_POSITION, which is what getAdapterPosition reports when the holder has no current adapter position. Writing the named constant states the intent directly. It also keeps us right if the framework's value were ever different. I am replacing the comparison rather than wrapping it in a helper, because the check is a single expression and a helper would add indirection for no gain.

The same literal appears in FolderSongAdapter, SongAdapter, ArtistAdapter (including the album click, which offsets by 2 after the check) and FolderAdapter, so I am updating those together to keep them consistent. The comments that mention -1 can stay, since they are still accurate. Behaviour is identical. A test should confirm that a click on an unbound or removed holder is still ignored and that a long press still returns true in that case.